With the JavaFX audio player, once a track plays to the end, pressing play again does nothing. The track should restart from the beginning, matching how replay-after-finish works elsewhere, so users can listen again without reloading the media.

Right now the setOnEndOfMedia handler only updates UI state. It sets _isPlaying to false, snaps _positionSec to _durationSec so the end shows, and calls onEnded. The MediaPlayer itself is left alone. JavaFX keeps the player in PLAYING status at end of media, so a later play() is a no-op and onPlaying never fires again. Our flag says stopped while the player thinks it is playing, and replay is stuck. I could call stop() instead, but stop is hooked to setOnStopped, and I'd rather land in a plain paused state. So I'll seek to mp.startTime and then pause() directly in the handler, before the ui block, so the player is PAUSED at the start and play() resumes from zero.

Because the player is rewound, snapping the position to the duration no longer fits. It would show the end while the player sits at the start, so I'm dropping that line. Probably a time listener then reports the start position, but that still needs a check. onEnded must still fire exactly once. A test should pin down that after end of media _isPlaying is false, onEnded is called, and a following play reaches the playing state again, starting from the beginning.